The sales engine model and several sibling models no longer line up with the Kotlin declarations of the API service holder and the Eastus endpoints. The holder now hands out its APIs through accessor calls, and the endpoints probably take non-null ids. Call sites that pass nullable contact or message ids therefore fail to build. The models should compile against the current declarations. Behaviour should stay as it is: the same endpoints, the same bearer headers, and a null favourite flag still sent as false. A missing id should fail at the call site.

Right now SalesEngineMainModel reads mEastusApi and mUplineApi from holder fields with !!, so a null field throws when the model is constructed. Its Eastus calls (getContact, isExistCesfEvents, getSalesScheduling, getSaveSalesMessageAsFavourites) and mApi.activateCesfEvent pass contactID or message.id straight through, even though those values are nullable. The holder probably now exposes apiEastus() and apiUpline() as functions with non-null return types, and the endpoint parameters are probably typed as non-null String. Passing a String? no longer type-checks. I still need to check whether the construction comment about a null holder field is accurate after the switch to the accessors.

I'm asserting with !! at each call instead of changing contactID to a non-null type or adding early-return guards. Either of those would change how these models behave or need changes all through the fragments. With !!, a missing id becomes a NullPointerException at the call instead of a null sent to the server. That is a real change in behaviour, but it is narrow and easy to see. The ?: false fallback for isFavourite stays exactly as it is.

The same fix is needed elsewhere. SalesLibraryModel, ContactNoteModel, EditContactModel and ContactListModel need id assertions. TrackingPreviewModel needs one on actionKey. ContactListModel also has to use the name/skip/take parameter names and drop its over-nullable return types. SalesMessageModel should read listener values as properties rather than getters. SalesLibraryModel's messages and message fields become non-private. Tests should check three things: apiGetContact and sendSalesScheduling forward a set contactID unchanged; a null contactID throws; and apiSaveAsFavouritesMessage sends false when isFavourite is null.